The sample data factory no longer builds against the shared table-definition base class and date helper. Its table record still overrides the old create, view, index, trigger and cursor-copy hooks, and it still calls date-formatting methods the helper no longer offers. It should follow the same contract that the word and city-map factories now use, so the sample table can be created and read again.

The sample record still overrides getCreateSql, copyFromCursor, getViewSql, getIndexSql and getTriggerSql. The base Record now declares getCreateTableSql, three slots from getIndex1Sql to getIndex3Sql, and fromCursor, so none of those @Override annotations match anything. The create SQL and the cursor copy only need new names. The view, index and trigger hooks all return null, and I could try to map each to a slot by meaning. That gains nothing, because Record.createTable runs only the index SQL that is not null. I map getIndexSql to getIndex1Sql, getViewSql to getIndex2Sql and getTriggerSql to getIndex3Sql, and all three keep returning null. The sample table still gets no extra objects.

Sample-entry creation calls DateHelper.now().formatDate() and formatTime(). The word factory now uses truncateToDate() for the registration date, and CityMapDaoFactory uses getTime() for a time value, so I use those two here. I still need to check that their return types suit setRegDate and setRegTime. A test should create the sample table through createTable and see that no index is added. It should also read a row back through fromCursor with its fields filled in, and check that created entries carry a date and a time.